The settings screen has a weekly report switch, but toggling it does nothing to the app's own weekly notification settings. The settings model needs a way to pass the user's choice to those settings when the hosting app provides them. Apps without weekly settings must keep working with no change in behaviour.

SettingsModel currently takes a SettingsRepo, a UserRepo, an RtAndroidChannelsManager and the mapped ID string. Nothing in it knows about weekly report settings, so the weekly report switch has nowhere to send its value. I plan to inject the app's WeeklyNotificationSettingsRepo into the internal constructor as a nullable dependency. Then a small public method on the model can forward the enabled flag with a safe call. I prefer a nullable parameter to a required one, or to looking the repo up from a service locator inside the model. Not every app that uses this settings module has weekly settings, and a null here should simply turn the call into a no-op. The model does not have to guess what is present.

Because the constructor is internal and gains a parameter at the end, every place that builds SettingsModel needs updating. That probably means a factory or locator, plus test fixtures, and those still need a look. A test should confirm two things: the repo receives both true and false unchanged, and calling the method with a null repo does not throw.